The view model tests still fill collaborators they don't exercise with the module-local `unused()` helper in the genieclass testutil package. Those placeholders should come from the shared Android test utilities instead, so every module uses one common helper and this module stops keeping its own copy.

In `PrePostQuizViewModelImplTest` the view model is built with real repositories backed by `GcServer`. One constructor slot, the one just before `LiveLessonUtils()`, gets `unused()` from `com.belritec.student.genieclass.testutil`. `ShowMoreCatalogViewModelImplTest` and `GenieClassCatalogViewModelImplTest` do the same in two slots each. The need is to consolidate onto the shared `fake()` in `com.belritec.android.testutil`. I'm not writing a new local helper or a hand-written stub per dependency, because a generic placeholder keeps each call site to one token and lets the compiler infer the type from the parameter.

In this file the change is an import swap plus replacing the single call. The other view model tests change the same way. Whether the module-local `unused` helper can be deleted, and whether the module already depends on the shared testutil, still needs a look. One behaviour matters: if `fake()` doesn't fail loudly the way `unused()` probably did when touched, a test that quietly calls into the placeholder could pass by accident. The existing assertions about loading and quiz config should keep passing unchanged.